Toggling a checkbox or switch inside a preference row (CheckBoxPreference, SwitchPreference, SwitchPreferenceCompat) should respect the preference's change listener. If that listener refuses the new value, the preference must keep its old state and the visible widget must flip back, so the screen never shows a value that was not saved. Today the listener forwards the new state through an opaque call, and whether that consults the listener is unclear. The chip-group branch of the same listener also seems to have no users left and should go, along with its Material dependency.

ChipCheckedListener is one OnCheckedChangeListener that switches on kind. Kind 0 drives a ChipGroup's single-selection bookkeeping through the fields n, j, m and i and the helpers c and a. Kind 1 writes 1 or 0 into slot 1 of an int array. Kinds 2, 3 and the default cast the target to a CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat and call x(isChecked). Nothing at the call site shows whether x asks the preference's OnPreferenceChangeListener first. That is the gap. A rejected change could be stored anyway, or the preference could refuse it while the button stays in the new position.

All three preference types are TwoStatePreference. I will route them through one private static helper that takes a TwoStatePreference, the CompoundButton and the new value. It calls callChangeListener(isChecked). If that returns false, it puts the button back with setChecked(!isChecked) and returns. Otherwise it calls setChecked(isChecked) on the preference. These are the public androidx names, so the rule is readable. The alternative is to keep calling x and depend on whatever it does internally, which I don't want. Reverting on the button is needed because the widget has already flipped by the time this listener runs.

For the ChipGroup branch, I will drop case 0 and the ChipGroup import, and add the TwoStatePreference import. Before I do, I need to check that no caller still builds this listener with kind 0. After the change, kind 0 falls into the default branch, which casts to SwitchPreferenceCompat and would throw. The class comment still lists kind 0 as ChipGroup and should be brought in line.

Re-entry is an edge case. The revert calls setChecked on the button, which fires onCheckedChanged again with the old value and asks the listener a second time. Tests should cover each preference kind with an accepting listener, where the preference's checked state follows the button. They should also cover a refusing listener, where the preference stays as it was and the button ends up back in its prior state without looping. A further test should confirm that kind 1 still writes into the array and ignores a null one.